Reading a preference as a stream currently returns an opaque wrapper type built from internal, unclearly named flowable classes. Callers cannot compose the result with ordinary RxJava operators. The read should instead return a standard RxJava stream. It should emit on an I/O scheduler and fall back to the supplied default value when reading fails.

Right now `read` takes the DataStore's flowable and wraps it in `MapFlowable` with the preference callback. It reschedules through `.b(Schedulers.a())` and then packs the result, together with `obj`, into a `PreferenceFlowValue`. The return type is that wrapper, so callers depend on bespoke classes whose behaviour isn't clear from their names. In particular, it isn't clear what the wrapper does with `obj`. The doc comment says `obj` goes both to the mapping callback and to the returned value, and the wrapper holding `obj` alongside the flowable suggests it acts as a default. So I'll express that directly with `onErrorReturnItem(obj)`.

I'll rewrite the chain with plain RxJava 2: `map(preferenceCallback)`, then `subscribeOn(Schedulers.io())`, then `onErrorReturnItem(obj)`, and return `Flowable`. One subtlety: `subscribeOn` moves where the DataStore subscription runs. It does not move where downstream observers receive values, as `observeOn` would. The existing comment about observers not getting values on the DataStore's thread probably needs a look against that. I'm also adding the `Flowable`, `Single` and `Schedulers` imports.

Callers that used `PreferenceFlowValue` must switch to `Flowable`, and the wrapper class may become unused. A test should check that the mapped value is emitted, and that an upstream error yields `obj` and then completion.